When nearby users finish loading while the nearby page is in the background (paused, state saved, stopped), the list of users is never shown. It may even fail on a fragment transaction made after state was saved. After the user comes back to the page, the nearby list should appear with the users that arrived while it was hidden, and nothing should crash.

Today UserNearby.insertFragment swaps a FriendList into R.id.nearby_stub through the child fragment manager and calls commit() with no checks. The users arrive asynchronously, so the callback can fire after the activity has run onSaveInstanceState. In that window commit() throws IllegalStateException. If the fragment is already detached, getChildFragmentManager is also not usable. So a background page either crashes or never gets its list. I am making the insert conditional on isAdded() and switching to commitAllowingStateLoss(). The list is derived data that a later load rebuilds anyway, so losing it from saved state is acceptable. I prefer this to queuing the users until onResume, which would need extra state and lifecycle hooks in the fragment. The trade-off is that if the activity is really destroyed and recreated, the replaced child is not in the saved bundle. That probably needs a look, but a fresh load should cover it.

The test in FriendsTest has to reproduce the timing. Holding the store lock, it builds a NaviActivity with setup(), then pauses it, saves instance state into a new Bundle, and stops it, so the users land after the save. It then waits until the child fragment exists under nearby_stub, restarts and resumes the activity, and asserts that the list shows "楼下" and "隔壁".